The app's Robolectric tests are split across per-area base classes (a posts base, a mine base, and so on) layered on the shared app base. Each has grown its own copies of the same helpers: reading a TextView's text, waiting for text to appear on screen, picking a picture, creating a borrowed post through the backend. These copies differ slightly in name and form, so the same job looks different from one test to the next and fixes don't carry across. I want every test class, the borrow tests included, to build on one common base with a single set of helpers, and the tests to read consistently.

BorrowTest currently extends PostsTestBase and carries private helpers of its own. A static text(Activity, int) casts a view to TextView and returns its string. A borrowed(owner, borrower, post) helper publishes a post, tops up the borrower by 50, calls the shareBorrow borrow endpoint to get a borrowId, then calls userReturn with state=1. The rules screen is awaited with a raw waitFor over find(rules.getWindow().getDecorView(), "1.押金"). openBorrow builds its Intent with fully qualified android.content.Intent and org.robolectric.RuntimeEnvironment, which suggests those imports were never set up cleanly. SectionPostTest and WalletTest have the same pattern of a subclass base plus hand-rolled casts and lookups.

The cause is that the area bases each grew in isolation. Adding one more helper to PostsTestBase would keep the split going, and WalletTest would still depend on MineTestBase for similar things. So I'm putting the helpers on AppTestBase, which already owns server startup, launch and follow, and pointing every test class at it. That is why the other files pick up many imports: Dialog, RecyclerView, MotionEvent, SpUtils, ShadowDialog and others. text, waitText, pickPicture, a screen-based tapRow, openMine and the borrowed-post setup all go there. BorrowTest then drops its private text and borrowed. Its remaining tests probably still call borrowed, so the common base needs a version with the same behaviour: same top-up amount, same borrow and return calls, the borrowId returned. openBorrow stays in BorrowTest because only it opens BorrowInfoActivity by id. It just uses proper Intent and RuntimeEnvironment imports now.

Some points need care. A helper with the same name and signature in both the shared base and a leftover area base would shadow or clash. So PostsTestBase and MineTestBase should be emptied or deleted once no class extends them, and I still need to check other subclasses. follow in AppTestBase is changing to resolve targets through the manifest for rong:// links. Named-class follows like BorrowRulesActivity and BorrowInfoActivity must keep matching. The shared teardown now also restores the default TimeZone, and that can affect tests that set one.

No new behaviour is being tested, so the guard is that the borrow flow, rules page, and borrow-info assertions ("电钻" in tv_name) behave as before. The same goes for SectionPostTest and WalletTest. Every class should compile against AppTestBase alone and pass unchanged in intent.